After a user runs CHECK AVAILABILITY from the check-availability screen and comes back to the explore list, their search is ignored. The list still shows the ordinary nearby venues, as if no availability search had been made. What is wanted is for the explore list, when it shows, to take up a search that check availability left pending. The list should then be the venues that have availability, and each card should carry its available times. That way the user can see at once where they can book and pick a time straight from the list.

Today ExploreNavHost runs a set of LaunchedEffects each time it shows. One runs ClearSearchEffect to resync favourites and reset the selection. Another runs SerializeAndNavigateCoroutine when a search is requested. Nothing reads model.preferences.multiAvailability, so a search that check availability stores there just sits unused. The list stays on the plain venues loaded by PlacesSearchEffect. The card helper in AppUtils also passes the heart click through onFavourite, which leaves no way to carry time selections.

I'll add another LaunchedEffect(Unit) that reads multiAvailability. If it is set, the effect clears it first so the search is consumed exactly once and isn't reapplied when the user comes back from a venue. It then runs SyncFilteredItemsCoroutine with the search, the model, the current venues and the search's category short name, if there is one. I launch that in model.viewModelScope with model.stateListener, not in the effect's own scope. The filtering probably needs to outlive this composition, for example if the user navigates straight into a venue, and stateListener probably surfaces its failures. The risk is a race with ClearSearchEffect, which may also touch the list. That ordering still needs a look.

The card has to change with it. VenueCards.VenueCard should show a LazyRow of time pills, built by ActionCallback 4, when onFavourite is given and venue.bookingAvailability is non-empty. AppUtils.venueCard should take an onTimeSelected (venue, availability) callback and move the heart to viewModel.toggleFavourite. The callers in app.checkavailability still need updating for the new signature. A test should pin three things. A stored search is cleared and applied once. A null search leaves the list untouched. Pills appear only for venues with availability, and clicking one hands over that venue and its availability.